The upgrade prompt and the password-expired prompt in SplashLoginTask are built through a support-library builder named android.support.v7.app.x, using single-letter overloaded calls (b, a) whose meaning is unclear. These should read as ordinary AlertDialog.Builder calls, so the code is understandable and builds against the real support library. Each dialog must look and behave exactly as it does now.

Right now both dialogs go through android.support.v7.app.x. The same names do several jobs: b(String) sets the message, a("OK", listener) adds the OK button, a(false) makes the dialog non-cancelable, and the no-argument b() builds the dialog before show(). Because one name means different things depending on its arguments, a reader has to infer what each call does. The code probably also depends on a class name that the published support library does not expose. The fix that matches the code's intent is android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(). I want the same calls that AddAccountLoginTask is moving to, and that the new LoginTask already uses, rather than some local helper.

The behaviour must stay identical. The upgrade dialog keeps its ContextThemeWrapper with R.style.MyDialogTheme. The password dialog keeps the plain activity context. Both keep their exact message text and the OK button wired to UpgradeClickListener2 or ChangePasswordClickListener2. Neither dialog may be cancelable, because for the upgrade prompt OK is the only way out. Other places that still use the x class probably need the same treatment; I still need to check that. A test should confirm, for each dialog, the message, a single positive OK button that calls its listener, and that back or an outside touch does not dismiss it.